Two tarot flows are broken. In the daily card screen, if the user taps a card back and then presses "Select your card", the reading for today never opens. In the yes/no spread, pressing Back from an answer does not return to the card grid. Both leave users stuck or lost, and both should be covered by tests.

The daily spread can be reached two ways: by pressing "Select your card" first, or by tapping a card back and then pressing it. The tap-first order probably leaves the screen without moving on, so the "is your card for today" reading never appears. In the yes/no flow (TARO_ONE), picking "Tarot card 3" shows "Answer: ", but Back probably closes the screen or does nothing instead of returning to the cards. The fix itself is in the screen code, which I still need to look at. This file only gains regression tests.

I'll add two tests in TarotSpreadsTest using the existing open, tapNth, drawnShows and shown helpers. The first opens TARO_DAILY, reveals, taps the first "Card Back", selects, and waits for the daily text. The second opens TARO_ONE, waits 1000 ms so the cards settle, taps card 3, waits for the answer, clicks Back, then checks that "Tarot card 3" is drawn again and that shown() is still "Taro2", the same screen and not a relaunch.